The chart-area code decides how to draw each data view by comparing its chart type against bare integers such as 0, 1, 5 through 8 and 11. Nobody reading it can tell which chart kinds are meant without looking up the numbering, and a numbering change would silently break the drawing order, the backplane decision and the 3D check. These checks should use the named chart-type constants users already pass to JCChart (PLOT, SCATTER_PLOT, AREA, HILO, HILO_OPEN_CLOSE, CANDLE, PIE). Rendering must stay exactly as it is today.

Right now JCChartArea branches on raw numbers in several places. In the drawing passes, a view whose chartType is 0 or 1 is drawn into gqhChart, and any other view goes to gqh2. The same test appears in the back, 3D and front passes, and in the two later loops that first skip and then draw those types. The backplane routine returns early when the chart has exactly one view and its getChartType() is 11. The axis bookkeeping sets axisDrawOkay whenever a view's type is not 11. The 3D test keeps plotIsNot3D true only while every view is 0, 1, 8, 5, 6 or 7. None of this is wrong, but the meaning sits only in nearby comments, and some of those comments just repeat the number.

The mapping I'm relying on comes from how the chart type values are used together. Judging by ChartDataView's type-change switch, the values are 0 PLOT, 1 SCATTER_PLOT, 5 HILO, 6 HILO_OPEN_CLOSE, 7 CANDLE, 8 AREA, 9 BAR, 10 STACKING_BAR and 11 PIE. That class also has to move to the names, in its constructors, its fast-update check (plot, scatter, area) and the switch. The JCChart side should get a quick look to confirm each constant really holds the literal I'm replacing. Those constants also have to be compile-time static finals, or the case labels in ChartDataView won't compile.

I'm choosing a plain one-for-one swap of literals for constants. The other option would be to add helper predicates on ChartDataView, such as an "is point type" or "is flat type" check, to pull the repeated "PLOT or SCATTER_PLOT" test and the six-way 3D list into one place. That would be tidier, but it changes structure in rendering code where a mistake is hard to see. I'd rather keep the conditions exactly as they read today, just readable, and leave any consolidation for later. For the same reason I keep the existing mix of direct cdv.chartType field reads and getChartType() calls, and I don't reorder the comparisons in the 3D list.

The edge cases are all about preserving behaviour. The backplane skip must still need exactly one view, and only a PIE view. A pie in a multi-view chart still gets a backplane. The axisDrawOkay flag still turns on for every non-PIE view, bar types included. In the 3D test, BAR and STACKING_BAR are still left off the list, so they still count as not flat, and so does any unknown value. I must not "fix" that by accident.

The comment above the backplane check still speaks of type 11. I'll reread it and the 3D-list comment so they match the names in the conditions, but the conditions themselves are what matter.

For tests, I'd pin down that each JCChart constant equals the integer it replaces, so a future renumbering shows up at once. Beyond that, the behaviour to check is that a single-view PIE chart draws no backplane, while a PIE alongside another view does. PLOT and SCATTER_PLOT views should draw through the chart graphics, and AREA or BAR through the other context. A chart made only of PLOT, SCATTER_PLOT, AREA, HILO, HILO_OPEN_CLOSE or CANDLE views should count as not 3D, and adding a BAR view should flip that. A new ChartDataView should still default to PLOT.